On the document handling page, a title button that carries an auth code is sometimes shown or hidden according to the permission answer for a different, earlier code, not its own. When a page sends an icon button, or a pair of text buttons, with an auth code, the result follows whatever the last check happened to return. Each button with an auth code should be shown only when the logged-in user holds that button's own code, so users neither lose buttons they may use nor see ones they may not.

In the AppCallBack handling, only some button shapes with an auth_code go through checkPermissionThenSend. The single second text button does. But the two-text case (textA and textB together) and the icon case (pic) only look at the field authState and post message 8 or 6 directly when it equals 1. That field holds the outcome of some earlier check, probably for a different code, so these buttons are decided by stale state. The single-text path also passes 5 as its message code, and I want to pass 4 there instead. I still need to confirm in the handler that 4 is the right code for that path.

The fix is to send every auth-coded button through checkPermissionThenSend with its own code. I won't refresh authState before reading it. The check answers asynchronously, so reading the field at callback time would still race. For the icon I pass pic as the URL and message 6. For the pair I pass an empty URL and message 8. The switch that builds the message after a granted check has no entries for 6 or 8 yet. I add them: 6 sets msg.obj to the picture URL, matching 7, and 8 puts texta and textb into the bundle. The branches without an auth_code stay as they are and still post their messages directly.

A test should log in as a user who holds one code but not another. It should send a text button with the held code and expect it visible with its text. Then it sends another with the unheld code and expects the earlier text to remain. Finally it sends an icon button with the held code and expects the image to load.